In the album screen, the helper that restores the last album position when "remember last album" is on has an unclear numbered name, smoothScrollToMiddle2. It should get a name that says what it does, so readers can follow it without reading its body. Behaviour must not change.

In setup, when AlbumSettings.rememberLastAlbum is true, the activity calls smoothScrollToMiddle2 with AlbumSettings.lastAlbumPosition. The "2" suffix carries no meaning, and "middle" describes how the scroll lands rather than why the call is made. Its purpose is to return the photo list to the position the user last had. I'm renaming it to scrollToLastPosition to match that intent. Other classes in this cleanup are getting the same treatment: numbered getString helpers and aspect1/aspect2 become descriptive names.

This is a pure rename. The body, the lastPosition parameter and the rememberLastAlbum guard all stay as they are. The Log.d message inside still says "smoothScrollToMiddle() called", and I'll leave that text alone so existing log filters keep matching. The method is private, so only call sites in this class need updating, and I'll search the class for any others. No new test is needed. Existing behaviour around restoring the last album position should simply still pass.